Right now the jams, shakes and yougurts are registered as BottleItem. Using one fills an empty bottle with water, so the player never eats it and gets none of its food effects. These items should be eaten on use, the same as every other food in the mod.

Today ModItems builds the jem, shake and yougurt entries with new BottleItem(...), and every other food is built with a plain Item. They each get their own food properties from ModFoods. The class is picked per entry, so BottleItem's own use override runs for those entries. That override fills an empty bottle with water, and the food path never runs. The current test locks this in: it asserts that any field named like _JEM, _SHAKE or _YOUGURT is an instanceof BottleItem. I could write a custom drink item instead, but nothing asks for different behaviour. Plain Item with food properties already gets eaten, so switching those constructors to new Item(...) is the smallest fix.

I also need to drop the BottleItem import and rewrite the Javadoc so it explains why these stay plain. The test should check that every ModFoods entry is exactly Item.class, so no subclass can slip back in. It should also keep checking that each item holds its own food properties and that the count is still 58. Whether these items should leave a glass bottle behind after eating is worth a separate look.